The payment-check screens in PaymentCheckScreens still declare their modifier parameters and locals with an unclear type, o_2, imported from ui.modifier. That hides what these composables take. Callers elsewhere in the app are moving to the standard androidx.compose.ui.Modifier. PaymentCheckDescription, PaymentServiceButton and PaymentCheckContent should accept and work with the ordinary Compose Modifier type, so that the screens read like normal Compose code and fit the surrounding files. Rendering, recomposition and the change-bit handling must stay exactly as they are.

Today PaymentCheckDescription, PaymentServiceButton and PaymentCheckContent each take a modifier typed as o_2? from ui.modifier. The locals follow the same type: buttonBase in PaymentServiceButton and contentModifier in PaymentCheckContent. The values only pass through helpers such as k2.d and k2.e and into n_2.g. In PaymentServiceButton, buttonBase is j3.l.d. Nothing in these bodies depends on o_2 beyond its name, so o_2 is probably the Compose Modifier under an unclear name. Neighbouring files are making the same move: j3.o_2 becomes androidx.compose.ui.Modifier in MessageList and colorBox, and ui.modifier.o_2 does so in the ClickableModifiers helper.

The change itself is small. I import androidx.compose.ui.Modifier, drop the ui.modifier.o_2 import, and retype the three parameters and the two locals. I am keeping the nullable Modifier? rather than making the parameters non-null. These functions follow the composer, changed and defaults calling convention, where a defaulted modifier can arrive as null. Tightening nullability would change the contract for callers. I am also not wrapping or re-exporting o_2 as an alias, because the point is that readers see the standard type directly.

A few things need a look before this compiles. k2.d and k2.e, n_2.g, and whatever later consumes contentModifier must accept Modifier. Assigning j3.l.d to a Modifier? local only type-checks if j3.l.d already is a Modifier, which is probably the empty Modifier. Every caller of these three functions elsewhere in the project must pass a Modifier, and any that still pass o_2 need updating.

The dirty-bit logic stays as it is. This includes the forced 0x30 in PaymentServiceButton, the defaults-and-2 check in PaymentCheckContent, and the restart group keys, because a type rename must not shift any of them. A test should render PaymentCheckContent with and without an explicit modifier and check that the description and the 44-high full-width button still appear. It should also check that clicking the button still calls openPaymentService. Mostly, the whole project compiling against the shared Modifier type is the real check.